AskSearchNormalItemViewHolder_ViewBinding declares that it implements Unbinder, but it has no way to release the views it binds into the holder. Callers cannot clear those bindings. The holder then keeps references to its title, content, counts, image, type icon and duration views after it is done with them. The binding should support unbinding and clear all of those fields, consistent with the other generated binding classes in the project.

Right now the constructor looks up eight views with Utils.findRequiredViewAsType and assigns them to the holder's fields: mTitle, mContent, mAnswerCount, mImage, mImageContainer, mVoteCount, mTypeIcon and mVideoDuration. The constructor never stores the target, so the class has nothing to clear later. It also lacks the unbind() method that the Unbinder contract needs. I'll add a private target field, assign it at the start of the constructor, and write an unbind() that reads the field and nulls it. It then sets each of the eight bound fields to null. This follows the standard ButterKnife binding shape that the sibling bindings, such as CommentVoteViewHolder_ViewBinding and GameImageViewHolder_ViewBinding, are getting too. That is better than inventing a separate cleanup mechanism.

The edge case is a second unbind(). It should throw IllegalStateException("Bindings already cleared.") rather than fail silently, which is why I copy the target into a local and null the field before clearing the views. A test should bind a holder, call unbind() and check that every one of the eight fields is null. A second unbind() should throw that exception. Other binding classes in the project probably need the same treatment and are worth checking.